When the post details screen is recreated (for example by rotating) while the list of users who liked the post is open, the restored list cannot work: it has no post and no callback. The list should close cleanly instead, and tapping the likers again should open a fresh one.

FeedDetailLikeUserListDialog takes two numeric values and an OnFeedLikeUserListDialogCallBack through its primary constructor. The fragment manager restores fragments through a no-argument constructor, so after recreation the dialog probably cannot be rebuilt at all. Even if it could be, the values and the callback passed in by the screen would be gone. Moving them into arguments would keep the numbers, but not the callback, which points back into the old screen.

So I'll add a no-argument constructor that passes zeros and a callback that does nothing. That lets the system instantiate the dialog. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored copy never lingers with empty data. The screen already opens a new dialog when the likers are tapped, so nothing else needs to change there. The test should open the likers list, recreate the details activity, idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing.